The view binding code for the common error view looks up its views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. The binding cannot resolve those IDs, so lookups of the refresh button, error image and error text fail to compile. They need to resolve again.

Right now `CommonErrorViewBinding.bind` assigns `id` from `R.ViewIds.freshBtn`, `R.ViewIds.networkErrImg` and `R.ViewIds.networkErrText` before each `findViewById`. View IDs are normally reached through `R.id`, and the same `R.ViewIds` usage turns up in many other bindings and adapters, including `CommonErrorPageBinding`, `FEntranceBinding` and `WrongBookFilterGradeAdapter`. So this is probably one consistent wrong reference and not a local slip. I could add a `ViewIds` alias in some shared place, but that would fight the generated `R` class. The direct fix is to point each lookup at `R.id` with the same member names.

The labelled `missingId` block stays as it is. Lookups still run in field order, the first null breaks out, and `id` still holds the missing view's ID for the exception. I'll need to sweep every other file that uses `R.ViewIds`, Kotlin adapters too. A check should confirm that the project compiles and that binding a layout missing, say, `networkErrImg` still reports that ID.